The timer popup on the game screen shows a time and, under it, a signed difference. The code that stores and draws these calls them a "value" and a "score", which hides what they are. It makes the popup logic hard to follow and easy to misuse. I want the stored fields and the popup setter's parameters to say plainly that they hold a time and a time difference. Nothing on screen should change.

Right now `setPopup(startTime, value, score)` stores `popupValue` and `popupScore`. When drawing, `popupValue` goes through `formatTime` for the orange box. `popupScore` does two jobs: it is compared against 1000000 to decide whether the white box is drawn at all, and then it is copied into a `long difference` local and passed to `formatSignedTime`. So the "score" is really a signed time difference with a sentinel cutoff. The "value" is the popup's time. The naming is the only problem. The logic is fine.

I'll rename the two fields and the `setPopup` parameters to time and difference. I'll also drop the `long` local and pass the int field straight to `formatSignedTime`. I still need to confirm that method's parameter type. If it takes a `long`, the int widens implicitly. If there is an int overload, I should make sure it formats the same way. The parameter order and types of `setPopup` stay the same, so callers compile unchanged, though they are worth a glance to confirm they really pass a time and then a difference. The existing comment above the check still talks about a "score" of 1000000 or more. That wording could be tidied too. The threshold `< 1000000` itself must stay exactly as it is. A rendering test, if one exists, should confirm that the time text is unchanged, that a difference below 1000000 shows the signed box, and that 1000000 or more hides it.